The editor and camera UI helpers mark "no operation in progress" by setting `curOpType` to a bare `-1`. The same check appears in `onOKPressed`. This magic number is repeated across many helpers: the base editor, collage, frame, pip, camera UI and the part-selection runnable. Readers have to guess what `-1` means, and a single mistyped value would silently break the OK/back and modal-dismiss flow. The "empty" state should have one clearly named meaning, used the same way everywhere. Runtime behaviour must stay exactly the same.

`curOpType` tracks which editing operation, if any, is open. In `BaseEditorHelper2` it is reset to `-1` in `resetToHome`, in `initHelper`, and before each `dismissViewModal` call for the done, pick-photo, random-ops, crop, text and sticker-limit paths. `onOKPressed` compares against `-1` to decide between `resetToHome()` and dismissing the current part helper's operation. The same literal is written in `CameraBaseUi.randomOperations`, `CameraUIHelper`, `CollageEditor`, `CollageHelper`, `FrameHelper`, both pip helpers, and `PartSelectRunnable`. Nothing ties these sites together except the shared number.

The problem is readability and consistency, not a behavioural fault. At least one named operation type already exists, since `CameraUIHelper` switches on `OP_TYPE_SELF_TIMER`. The natural fix is to give the empty state a name of the same kind: `OP_TYPE_EMPTY`, defined on `BaseUiHelper`. `CameraBaseUi` and the editor helpers probably inherit from it, so subclasses can write the bare name. `PartSelectRunnable` is not a subclass, so it has to qualify it as `BaseUiHelper.OP_TYPE_EMPTY`. I'm choosing a shared constant over per-class constants or a new enum. Per-class constants would reintroduce drift. An enum would force every `switch` on `curOpType`, and every int-typed callback, to change, which is far more than this cleanup needs.

The constant's value must be `-1`. If any code outside these files still compares against `-1`, or assumes the empty state is negative, that code keeps working; I still need to search for such comparisons and convert them too. I am deliberately leaving the integer `case` labels (5, 10, 11, 12, 3) alone. They are separate operation types, and naming them is a separate change. Mixing that in would make this one harder to verify as behaviour-neutral.

Order matters in several places. `curOpType` is set to empty before `dismissViewModal` so that animation listeners see the reset state. `PartSelectRunnable` resets it before `showMenu()` on one path and before `dismissViewModal()` on the other. I keep every assignment in the same position and only swap the literal, so the sequencing is untouched. I must cover every file that assigns or compares this field. That means the base editor plus the collage, frame, pip, camera UI and part-select sites. A missed site would still work, but would leave the inconsistency the change is meant to remove.

Since behaviour should not change, a test mainly needs to pin down the contract:
- `OP_TYPE_EMPTY` equals `-1`.
- After `initHelper`, `resetToHome`, or the done action in `onBtnClick`, `curOpType` equals `OP_TYPE_EMPTY`.
- `onOKPressed` with a non-empty op type returns home.
- `onOKPressed` with the empty type and a part helper present calls `dismissOperation` on that helper.

A grep-style check for remaining `curOpType = -1` or `!= -1` would also catch stragglers.